The vine generation routine and the vine growth tick in this block class are hard to read. Their loop counters and locals have single-letter or numbered names (k, k1, l1, i, j) that say nothing about what they hold. The generation loop contains a stray statement that computes a position and throws it away, and the age updates box their integers by hand. I want this code cleaned up so a reader can follow placement and growth at a glance. Worldgen output and growth behaviour must stay exactly the same.

Two places need attention. The feature's generate method makes 21 attempts at offsets between -3 and 3 around pos. For each empty target it picks a column height of 1 plus nextInt(nextInt(14) + 1), clamps it to 14, and stacks vine blocks upward until it meets a non-air layer. It counts placements in k and returns k > 0. The block's tick method counts the vines directly below into i and, while i is under 14, either bumps the age property held in j or, at 15, places a vine above and resets the age to 0. The logic is fine. The trouble is that the names k, k1, l1, i and j carry no meaning, so a reader has to lean on the surrounding comments to decode each one.

In generate there is also a bare blockpos.func_177977_b() call just inside the air check. BlockPos is immutable, so that call returns a new position and changes nothing, and its result is never assigned. It reads as if the column were meant to start one block lower, which it does not. Leaving it in misleads the next reader, so I'll drop it. That has no effect on where blocks go.

I'll rename locals instead of restructuring anything. k becomes placed, k1 becomes height, and l1 becomes layer. In the tick method i becomes height and j becomes age. The comments that mention i need the same update, including the worked example where three vines below gives a value of 4. I'll keep the loops and conditions as they are: the < 14 comparison, the == 15 age check, Math.min(14, …), and the flags 2 and 4 passed to the set-block calls. A bigger rewrite, such as pulling out helpers, would be harder to confirm as behaviour-neutral. The unclear method names like func_175623_d stay as they are, since renaming them lies outside this class.

The Integer.valueOf(0) and Integer.valueOf(j + 1) wrappers passed to the state's with-property call can become plain 0 and age + 1. Autoboxing produces the same Integer values, and the small-integer cache makes them the same instances, so the resulting block states are unchanged. I should check that the property type still resolves cleanly with an int literal, though I expect it to.

Nothing outside this file should depend on these locals, so no other code should need changes. A test should confirm that nothing changed. With a fixed seed, generation should place the same blocks and return the same boolean as before. A column should stop below the first non-air layer and never exceed 14 blocks. In the tick, a vine at age 15 with air above should place a new vine and reset its age to 0. A vine below age 15 should only increment its age. A column already at the height cap should not grow.